The change-mobile-number screen doesn't line up with the rest of the login code. Its number check and SMS request go through unclearly named calls (`a`, `b`, `c`) instead of the shared `HomeApi` methods. It should call the same named check-mobile and send-SMS-code endpoints the other login and registration screens use, so it builds and behaves consistently.

Right now `checkMobileNumber` and `openLoginRegist` in `ChangeMobileNumActivity` get the API through `CommonUtils.getRetrofit().a(HomeApi.class)`. They then call `.c(phoneNumber)` for the number check and `.b(phoneNumber)` for the SMS request. It's unclear what those single-letter names map to. The other screens call `create(HomeApi.class)` and use descriptive methods. In this same pass, `ForgetPassWordActivity` and `LoginRegistBeforeActivity` are moving to `checkMobile` and `sendSmsCode`. Once `HomeApi` settles on those names, this screen probably won't compile, and it would stay the odd one out anyway. So I'm switching to `create(HomeApi.class)`, `checkMobile(phoneNumber)` and `sendSmsCode(phoneNumber)`. That's better than keeping aliases, which would only hide which endpoint gets hit.

The scheduler setup stays as it is, with `observeOn` on the main thread and `subscribeOn` on io. The existing raw `Subscriber` callbacks stay untouched too. I still need to check that `HomeApi` actually declares both methods with a single phone-number argument, and that their response shape matches what the subscribers parse. A test should confirm two things: the check path calls `checkMobile` with the typed number, and the follow-up path calls `sendSmsCode` with that same number.